ClientConfig no longer fits the rest of the configs package. It still imports the logger from its old location and extends a base class name that its sibling configs have dropped. The package should build consistently on the shared logger and config base so the configs compile together.

Right now ClientConfig imports Logger from core and extends BaseConfig. Its putValue helper forwards to the static BaseConfig.putValue and picks fallbackPrefs or prefs depending on the useFallbackPersistence flag. The other configs, such as StatsConfig, ConsentConfig, WicSettings and AfterCallPreferences, already extend ConfigBase and are moving to app.core.Logger. ConfigList holds a list of ConfigBase. So ClientConfig is the outlier, and anything that collects or looks up configs through ConfigList probably expects it to be a ConfigBase.

The fix is to switch the import to app.core.Logger, change the superclass to ConfigBase, and call ConfigBase.putValue in putValue. The arguments and the choice between fallbackPrefs and prefs stay exactly as they are. I'm not adding a shim that keeps BaseConfig alive, because the package should have a single base. Before removing the old name I still need to check whether anything else refers to BaseConfig. A test should pin two things: findByType(ClientConfig.class) returns the instance, and putValue still writes to the correct preference store for each value of the flag.